UpdateAppStatus refers to its return type through an unclear single-letter name, `io.reactivex.y`, instead of a recognisable RxJava type. Readers can't tell what the use case returns. Its signature should name the proper reactive type, consistent with StatusRepository and the other use cases in the domain layer.

UpdateAppStatus imports `io.reactivex.y` and declares `execute(param: Unit)` as returning `y<Result<AppStatus>>`. It just hands back `statusRespository.getAppStatus()`, with no mapping or caching. StatusRepository declares the same `y` type, so the two signatures have to change together. Sibling use cases such as GetRegistrationReminderState use the same `y`, and others use `x_2` from `nd`. Across the domain layer these odd names stand where RxJava's `Single` belongs.

I'll switch the import to `io.reactivex.Single` and make `execute` return `Single<Result<AppStatus>>`. I'll make the matching change to `StatusRepository.getAppStatus()` so the pass-through still type-checks. Behaviour doesn't change: it still returns the repository stream unchanged. Any implementation of StatusRepository probably needs its override signature updated too, and I'll look through the project for those. A test only needs to show that `execute(Unit)` emits exactly what the repository's Single emits.